The dialog fragments, MessageDialogFragment among them, inherit from a custom BaseDialogFragment instead of the standard AndroidX DialogFragment. That keeps a parallel dialog base class alive. The dialogs should sit on the AndroidX fragment library so they behave like ordinary fragments and use the standard lifecycle and dialog APIs.

MessageDialogFragment shows an HTML message with up to three optional buttons, and today it extends BaseDialogFragment. The same base is shared by the amount, text input, conference, badge, input, limited text and seat reservation dialogs. Those subclasses lean on its own accessors: a dialog field, an i() method for the activity, and getHostManager() for fragment lookups. I want every one of them on androidx.fragment.app.DialogFragment so there is a single dialog hierarchy.

For MessageDialogFragment the change is the superclass and the import. Its public fields, title and message, stay as they are. The remaining code in this file still needs a check for any leftover use of base-class members, which must move to getActivity(), getDialog() or getChildFragmentManager(). Callers that hold these dialogs as BaseDialogFragment, such as LoginCallback, need their types updated. A test should confirm the message dialog still shows, dismisses and survives recreation through the standard FragmentManager.